The minimum-cart messages for a cart with or without a coupon applied are looked up through PrefManager's own copy of the config-walking logic. AppPreferences already walks the same path for its other error texts. Both should read these texts from one place, so the lookup can't drift between the two classes.

Right now getMinCartAppliedMsg and getMinCartNotAppliedMsg in PrefManager call a private otherErrorMessages(). That method takes getConfig(), null-checks it and its getErrorMessages(), and returns getOtherErrorMsg(). AppPreferences has a private method of the same name doing the same walk over getObject("config", ConfigModel.class). I'm not sure getConfig() and that getObject call always read the same stored config, so it's worth a check. Having one source removes that question. I'll make AppPreferences' otherErrorMessages public and have PrefManager call it through AppPreferences.getInstance(), then delete PrefManager's private copy. I'll also pull a private errorMessages() out in AppPreferences, because validationMessages repeats the same config null-check.

The null handling has to stay the same. A missing config, missing error messages, missing other-error block or missing field must still give "". A test should stub the config with and without each level present and confirm both getters return the configured text or "". I still need to check whether PrefManager's ConfigModel import is still used elsewhere.